The Fresco integration module for React Native refers to Fresco classes and methods through short, unclear names such as `b_2.d()`, `d.h` and `a_2.c(...)` instead of the library's documented API. These names don't match the Fresco release the project builds against, and nobody can read or maintain the code. I want the module to use Fresco's published classes and methods. Initialisation, the default config (200 MB disk cache, 20 MB on low disk space, downsampling, RGB_565 bitmaps) and cache clearing on destroy should all behave exactly as they do now.

The module keeps an optional pipeline config and a `mClearOnDestroy` flag. On initialise it registers itself as a lifecycle listener. If Fresco has not been set up, it builds a default config when none was passed and initialises Fresco with it. The branch that logs a warning when a config is supplied after Fresco is already up sits inside the outer not-initialised check, so it never runs. `getDefaultConfigBuilder` takes React Native's stock `FrescoModule` builder and adds three overrides: downsampling on, `Bitmap.Config.RGB_565`, and a main disk cache of 209715200 bytes, or 20971520 on low disk space. `onHostDestroy` calls `clearSensitiveData` when Fresco is initialised and the flag is set. That method clears the pipeline's memory caches and empties the bitmap counting, bitmap and encoded memory caches.

The trouble is that every Fresco reference goes through names like `com.facebook.drawee.backends.pipeline.b_2`, `com.facebook.imagepipeline.d.h.a_2` and `com.facebook.common.internal.a_2.a()`. Their meaning can only be guessed from how they are called. Each one has to be matched to its real counterpart by its role: `b_2.d()` is `Fresco.hasBeenInitialized()`, `b_2.a(ctx, cfg)` is `Fresco.initialize`, and `.b()` on the builder is `build()`. The disk cache builder calls become `DiskCacheConfig.newBuilder(...).setMaxCacheSize(...).setMaxCacheSizeOnLowDiskSpace(...).build()`. The logger is `FLog.w`. In `clearSensitiveData`, `b_2.c()` is `getImagePipeline()` and `b_2.b()` is `getImagePipelineFactory()`, and the predicate passed to each `removeAll` is `AndroidPredicates.True()`.

I'll keep the fully qualified names inline instead of adding imports. That keeps the edit a straight one-for-one substitution, so the structure and control flow of every method stay the same, and a reviewer can check each call against the old one in isolation. Rewriting the init logic or merging the nested `hasBeenInitialized` checks is tempting, but it would mix a behaviour change into what should be a pure renaming, so I leave the branching as it is. The Chinese comments and the existing comments about the config being dropped after use also stay.

I need to preserve argument order and literal values exactly. The two byte counts must not be swapped between max size and low-disk size. In `getDefaultConfigBuilder` the three overloaded `.a(...)` calls took a boolean, a `Bitmap.Config` and a `DiskCacheConfig`, so they map to `setDownsampleEnabled`, `setBitmapsConfig` and `setMainDiskCacheConfig` by parameter type. The public signatures change type names: the constructor parameter and the return type of `getDefaultConfigBuilder` become `ImagePipelineConfig` and `ImagePipelineConfig.Builder`. Any caller that constructs the module with a config, or extends the builder, has to use those types. The null-config constructor overloads keep their casts, now to `ImagePipelineConfig`, so the overload resolution still picks the three-argument constructor.

The same style of naming turns up elsewhere in the app. There are Drawee controller and hierarchy builders in the GIF player, an `ImageRequestBuilder` prefetch in the photo preview, RxJava schedulers, analytics events and the task helper in the verify-code fragment. Those need the same treatment so the whole project builds against the real library APIs. Other call sites probably remain and still need a look.

For testing, the module should compile against the stock Fresco and React Native artifacts. A test should pin down that `getDefaultConfigBuilder(...).build()` yields a config with downsampling enabled, `RGB_565`, and a main disk cache of 209715200 bytes max and 20971520 on low disk space. It should also check that initialising twice does not reinitialise Fresco. Finally, after `onHostDestroy` with `clearOnDestroy` true, the bitmap and encoded memory caches should be empty, and with the flag false they should be left untouched.